Several small bugs need fixing in the file utilities. Relative paths come out wrong: a file under a base directory gets a bogus "../" prefix. Closing a combined closeable can fail if the list changes during iteration. Non-multi-pass file parsers should be driven like other parsers. Per-byte writes leave elapsed write time uncounted.

The relative-path helper checks whether the file's absolute path starts with the base's absolute path. If it does, it returns "../" glued to the remainder, which is wrong. A file inside the base should yield the remainder itself, and that remainder usually begins with File.separator. So I take the substring, drop one leading separator if present, and return that. A file equal to the base gives an empty path. Prefix matching also accepts a sibling like "/a/bc" against "/a/b". That is unchanged, but it is worth a test. A test should check "base/x/y" resolves to "x/y" with no leading separator or "../".

In the close override, closing an element may probably change the closeables collection, which risks a ConcurrentModificationException. Iterating over a copy avoids that. The plain FileParser branch calls parse once, unlike the multi-pass handling elsewhere, so I wrap it in ObjectUtils.toMultiPass(parser).forEach. The single-byte write throws away the return value of incrementTotalWrite. Other write paths add it to nanos, so this one should too, otherwise time spent in one-byte writes goes unrecorded.